LambdaObserver wraps its callback in project-specific types: Callback4, WrappedObserver and TypedMarker2. Because of this, it cannot recognise an observer built elsewhere around the same Kotlin function, so it does not compare equal to it. Removing or deduplicating LiveData observers by their wrapped callback then fails. The wrapper should accept a plain Kotlin one-argument function, and its equality should work with any observer that exposes that function in the standard Kotlin way.

Right now LambdaObserver holds a Callback4 and implements WrappedObserver. getFunctionDelegate returns a TypedMarker2, and equals only accepts an obj that is both an Observer and a WrappedObserver before it compares delegates with Intrinsics.areEqual. Any other Observer that carries the same function, but through kotlin.jvm.internal.FunctionAdapter, therefore falls at the instanceof check. The project's other observer wrappers already hold a Function1, and all but one implement kotlin.jvm.internal.FunctionAdapter (the other implements com.ixvonix.lib.FunctionAdapter), so this class is one of the odd ones out.

I want to switch the field and constructor to Function1 and implement kotlin.jvm.internal.FunctionAdapter instead of WrappedObserver. getFunctionDelegate will then return Function<?>, and the instanceof check and cast in equals will target FunctionAdapter. I'm not making WrappedObserver extend FunctionAdapter, because that would keep the private types alive for no gain. Callers that pass a Callback4 need a look, since they probably still compile only if Callback4 is a Function1. I also need to confirm that hashCode, which is probably based on the callback, stays in line with equals.

Tests should show that two LambdaObservers around the same Function1 are equal. A LambdaObserver should also equal another FunctionAdapter observer with an equal delegate. An Observer that is not a FunctionAdapter should never compare equal.